The release-row callable in the DAO layer is hard to read and maintain because it talks to the database through opaque names such as y0.o_2, y0.s_2, A0.b_2 and A0.a_2, and through single-letter calls like c(), p(), k() and f(). It should use the real Room and SQLite API names (the database, query, cursor helper and insertion adapter types), like its sibling callables. The timestamp converter call should also use a conventional name. Behaviour must not change: the banner-overlay insert still runs in one transaction, and reading still maps only the first row.

This callable switches on kind. Kind 0 takes a BannerOverlayDaoImpl, opens a transaction on its database with c(), hands the whole list to insertionAdapter.f() in one go, marks success with p(), returns D7.y_2.a, and closes with k() in a finally. Any other kind takes a ReleaseDao_Impl, runs the argument query through A0.b_2.b with false as the last flag, looks up twelve column indexes with A0.a_2.b, and builds a release from the first row. An empty cursor gives null. finalize casts the argument to y0.s_2 and calls m() on it for kind 1 only.

The problem is that none of these names say anything. I can only tell which call begins, commits or ends the transaction from the comments and the try/finally shape. The neighbouring callables (DatabaseCallable, ReleaseCallable2, ReleaseGroupQueryCall) are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement in the same pass. Leaving this one on the old names would keep two vocabularies in one package.

The mapping is the same in every file. The database type becomes RoomDatabase, and c/p/k become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f (e in ReleaseCallable2) becomes insert. The query argument becomes RoomSQLiteQuery, passed to DBUtil.query with the same false flag. Each column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column string. The success value becomes kotlin.Unit.INSTANCE. I could wrap these calls behind local helpers instead, but that would hide the library calls again and break symmetry with the sibling files. A straight rename keeps the control flow identical and easy to compare. The one non-Room rename is the converter: Converters.OffsetDateTimeFromString becomes Converters.toOffsetDateTime, matching the existing toLocalDate. I still need to check that the Converters class exposes that name, and update every other caller if I rename it there.

The edge cases are all about not changing behaviour. setTransactionSuccessful must stay after the insert and inside the try, so a throwing insert skips it while endTransaction still runs. The list must still go to insert as one call, not once per element. On the read side, moveToFirst still decides between a row and null. A NULL media_available_from must still reach the converter as null, and url is still read as null when NULL. The series-entry rule also stays as it is: null only when both series_id and release_number are NULL, otherwise an entry with the missing part null.

finalize keeps calling m() on the argument, now cast to RoomSQLiteQuery. I need to confirm that m() is a real method on that type, or find the intended release call. The sibling ReleaseCallable2 comment also describes m being called only for kind 1, so both should be checked together. The added imports include kotlin.Unit, even though the return uses the fully qualified form. That is harmless but worth a glance.

A test should pin the behaviour, not the names. For kind 0, insert a list of banner overlays and check that all rows are stored. Then make the adapter throw and check that nothing is committed and the transaction is still closed. For the read kind, test an empty result (null), a multi-row result where only the first row is mapped, and a NULL media_available_from. Also cover the three series combinations: both columns NULL, only release_number NULL, and only series_id NULL.